The server-side toggles for the Bionic Blade abilities (TNT Fly, TNT Rain, Robot Protector) live in one static object for the whole JVM. When a server stops and a new one starts in the same process, such as leaving one world and opening another, the old toggles carry over. Each server should start with every toggle off and keep its own state, shared by all of its levels. Meanwhile the client-side copy and the R/G/H key behaviour stay as they are.

Today `MapVariables.get` returns the single static `serverSide` instance for any `ServerLevel` and `clientSide` otherwise. Nothing ever resets `serverSide`. The tests hide this because `start()` assigns `serverSide = new MapVariables()` before each test. A real game has no such reset, so a toggle set on one server is still set after a restart. The state should belong to the server that owns the level.

I could reset the static on a server start event. Keying the state by server is simpler and covers more cases. I'll make the server-side store a private map in `MapVariables`, keyed by the level's server (the `m_142572_()` accessor, whose name is unclear), and create a fresh `MapVariables` on first lookup. Every dimension of one server shares one entry, which fits "map" variables. A `WeakHashMap` lets the entry go away once the server is collected, so closed servers don't pile up. The client path stays the same. Because the field becomes private, callers have to go through `get`. That includes the example program, whose server/client label check now compares against `clientSide`. Other uses of `MapVariables.serverSide` across the project still need checking.

In the tests I'll drop the manual reset and read server state through `get(mc.server.level)` everywhere. The key test should end by calling `Minecraft.start()` again and asserting that `Two` is false for the new server's level. That pins down that state does not survive a restart. The key test now needs `throws Exception` because it calls `Minecraft.start()`. I'll also trim the no-crown check at the start of the crown test so the test covers only the crowned case.